The sign-out confirmation's "Yes" listener takes and stores the home screen's click handler, but it never uses it. The activity is reached through the dialog instead. I want that unused dependency on the fragment's handler gone, so the listener stands alone and is simpler to create and to reason about.

LoginReturnListener today has a public final field of type NewHomeFragment.ClickHandler. It also has a constructor that fills that field. Its own doc comment says the click handler offers no way to reach its fragment, which is why onClick finds the activity through the dialog. So the field probably does nothing and only ties this class to NewHomeFragment's inner type. I'll drop the field, the constructor and the NewHomeFragment import, leaving the implicit no-argument constructor. I'll also cut the comment's justification down to a plain note that the activity is found through the dialog.

The one caller passes `this` from inside ClickHandler when it builds the "Exit Confirmation" dialog, so it now calls `new LoginReturnListener()`. The field was public, so I still need to search for anything else that reads it. onClick's behaviour should stay the same. A test should check that pressing "Yes" still ends the session and shows loginFragment without the bottom navigation.